Searching the catalog by order number returns the wrong products or none, because the match is done on the product page's code field and not its product code. Searches should compare the order number, ignoring case, against each page's product code, so users find the products they entered.

Today load fetches the selection from service.refreshCartCount(), flattens its options into ProductPage items through ItemHolder::getItem, and keeps the pages where orderNumber.equalsIgnoreCase(page.getCode()) holds. The identifier a user types is probably the product code, so comparing against getCode matches the wrong field. Other mappers and presenters are moving to more specific accessors in the same way, which suggests the model now separates these fields. The fix is to compare against getProductCode and leave the rest of the pipeline alone. I keep orderNumber as the receiver of equalsIgnoreCase so a null product code never matches and causes no error.

I still need to check whether any other caller relies on getCode for matching. A test should stub the service with pages whose product codes differ from their plain codes. It should confirm that matching ignores case, uses the product code, and skips pages with a null product code.